The thumbnail loading code is hard to read. It is full of throwaway locals that only copy a field or an expression before it is used once, such as mowner, muri, mImageView, mLoadTask, and a compress format pulled into its own variable. It also uses odd "m"-prefixed names for plain locals. This noise hides what the post-execute path and the constructor actually do. I want the task class simplified so its logic reads directly, with no change at all in behaviour: same caching, same disk writes, same display rules.

Today, when a ThumbnailTask finishes, it optionally writes the bitmap to a file at quality 100 with ImageLoader.compressFormat. It then puts the bitmap into owner.lruCache inside a synchronized block. After that it resolves the ImageView from the weak reference, asks ImageLoader.findLoadTask for the task bound to that view, and calls owner.showBitmap only if that task is this one. Every one of these steps first copies a field into a local, even qualified ones like ThumbnailTask.this.owner, and then uses the local once. The constructor does the same with a WeakReference local before assigning imageViewRef. The result is harder to read and does nothing extra.

I'll inline each of these copies. I'll synchronize on owner.lruCache and put uri directly. I'll pass compressFormat, placeholderResId and animate straight through, and rename the view and task locals to imageView and loadTask. The qualified ThumbnailTask.this references are redundant here, because nothing shadows owner or uri. I keep the two real locals from get() and findLoadTask, because they carry meaning and the comparison needs them. The edge cases stay as the comments describe. A collected view gives null, findLoadTask then returns null, and nothing is shown. A recycled view bound to another task is left alone. A failed disk write is only printed, and the bitmap still gets cached.

The same cleanup applies in ImageLoader's constructor, showBitmap and display scheduling, and in ThumbnailLruCache and ThumbnailDrawable, so the style stays consistent. Unused imports like DisplayMetrics and ConcurrentHashMap get dropped. Since behaviour must not change, a test should pin down a few things. A finished task caches under its uri. It writes a file when cacheToDisk is set. It calls showBitmap only when the view still maps to this task.